The generated factories for the CAMEL packages (constraint, execution, metric, deployment) do not build objects through the generic EMF create(EClass) path. Anything that depends on that path, such as EcoreUtil.copy, fails or produces the wrong object. Generic creation should return an instance of each concrete class, so that model objects can be copied and handled reflectively.

Each factory implementation extends EFactoryImpl and only has typed methods like createMetricConstraint. It does not override create(EClass), so generic callers fall back to the base class. That base path probably cannot instantiate our hand-written impl classes correctly. EcoreUtil.copy goes through it, so copying a MetricConstraint does not work today. I will override create(EClass) in every factory. When the class belongs to the factory's own package, I switch on the classifier ID and call the matching typed method. Otherwise I defer to super. Abstract classes and interfaces get no case, and the IDs must match each package's classifier ordering. I still need to check those orderings carefully.

For tests, ModelObjects.createAll should also assert that factory.create(eClass) returns an object of the same EClass as each typed create method. In the UnaryConstraintTest case, copying the constraint must keep the threshold. Because the metric context is a non-containment reference, it must stay the same instance in the copy, which assertSame checks.